The service singleton that offers coroutine-style requests returning a Result cannot yet issue four requests that screens need under the new request style: the induce-cancel info for the current order, loading the safety evaluation card, submitting a safety evaluation, and appending accelerated car types to a waiting order. The safety calls must go to the separate guard host, not the usual API host. Until these exist, those screens are stuck on the old callback path. Each call should take the caller's parameter map unchanged and return a typed Result.

The service already wraps a number of RPC interfaces in its private constructor, each with RPCServiceWrapper.wrap over a factory-created proxy bound to a host from LorreTroHost. Its suspend functions follow one pattern: requestForResult(context, SomeResponse::class) with a block that fills the request map and calls the RPC method. The two API-host calls fit that pattern directly. I am adding pGetInduceInfo and pAccelUpdateSelectedPrice to IApiRpcService as form-serialized POSTs that return the raw String, rather than taking a callback like the neighbouring method, so requestForResult can parse them into KFInduceInfoResponse and KFWaitAccelResponse.

The safety evaluation calls differ because they belong to another backend. Folding them into IApiRpcService would send them to the wrong host. So I am giving the service another wrapped proxy, guardRpcService, built from IGuardRpcService with LorreTroHost.secGuardHost, next to the existing password service. I still need to check that this interface declares pGetSafeEvaluateInfo and submitOrderSafeEvaluate with HashMap<String, Any> parameters. I also need to check that secGuardHost is exposed on LorreTroHost as a property rather than a getter like getPasswordHost.

The parameter types need care. The presenter builds the submit map with a "star" entry that can be null when only tags are submitted, and passes it through KFEndServiceApiRepository.submitSafetyEvaluate when KFApiRequestManager.newRequestStyle is on. To reach a Map<String, Any> parameter, the presenter now builds a Map<String, Any?> and casts it. Inside the service, the request receiver is cast to HashMap<String, Any> for the guard interface. Both casts are unchecked and do not filter nulls, so a null star reaches the serializer as is. I am keeping that on purpose, so the old and new paths send the same body, and I will suppress the cast warnings where they occur. The induce and accel calls take HashMap<String, String>, matching how their callers probably build parameters.

Beyond this service, the repository layer probably needs forwarding functions for these calls, since the presenter goes through KFEndServiceApiRepository. That is worth confirming for the other three calls too. Callers that still use the old request style keep going through their existing branch. The other edits in this batch, such as the extra preference helpers, order active-state tracking, weather helpers and new price fields, do not depend on these calls.

A test should pin down several things. The induce and accel requests should carry exactly the caller's keys. The two safety requests should be sent through the guard-host proxy and not the API one. A submit map whose star is null should still be sent, with the entry present rather than dropped or crashing on the cast. Each call should also come back as a Result of its own response type, both for a well-formed body and for a failed request.